The remote screen has stopped working properly. When the TV connection drops unexpectedly, nothing happens: the disconnect is not reported and no reconnect starts. Button presses may not reach the device either. The screen also no longer compiles against the current shared view model, which now exposes feedback through a getter and the pro status as a nullable LiveData property. The haptic tap on Android O and later relies on an unclear helper. The screen should send key presses, recover from a dropped connection, give a 100 ms vibration, and build cleanly again.

Two launches in RemoteFragment look like they do work but do nothing. In the click path, lifecycleScope.launch only constructs a RemoteKeyLauncher(this@RemoteFragment, viewId, isTouchView) and drops it, so probably nothing ever runs it. showDeviceMissConnect has the same problem: it builds a ReconnectLambda inside the launch block but never invokes it. ReconnectLambda is itself a suspend (CoroutineScope) -> Unit. Its body reports the abnormal disconnect when a device is set, clears the view model's device and calls launchConnect, and none of that currently runs. For the reconnect, the simplest fix is to hand the lambda to launch as its block on Dispatchers.Main. That runs its invoke once as the coroutine body and avoids wrapping it in yet another lambda. For key presses, I'll call launchRemoteKey(viewId, isTouchView) directly inside the existing lifecycleScope launch, so it is still cancelled when the fragment is destroyed. I still need to confirm launchRemoteKey exists on the fragment with that signature.

The other edits follow the shared FireTVViewModel API, which other screens are moving to as well; ChannelFragment makes the same switch. Feedback is read through getFeedback(), and isUserPro is a LiveData property, not a function. Its value can be null, so I'll assign isPro == true. A null then counts as not pro instead of failing to compile. The existing one-way behaviour stays: becoming pro hides the ad and subscribe views, and nothing shows them again if the value turns false. ReconnectLambda also moves to setDevice(null), in step with that API.

On API 26 and up, the vibration goes through kotlin.io.path.b_2.b(), an unclear helper with nothing obvious to do with vibration. I'll replace it with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 100 ms duration the pre-O branch already passes, so both branches feel the same. The Vibrator/VibratorManager lookup and the pre-O vibrate(100) call stay as they are.

The @SuppressLint("ClickableViewAccessibility") on touchListener sits on a property that has only a custom getter, and the listener is actually created inside that getter. So I'll target the annotation at the getter with @get:, which is probably where lint reports the warning. For tests: simulate a disconnect and check that the disconnect report fires only when a device is set, the view model's device ends up null, and launchConnect is called once. Also check that a click launches launchRemoteKey with the right view id and touch flag. A null, then false, then true sequence on isUserPro should keep the ad views visible until true arrives.